The playlist screen's overflow menu no longer builds because it still uses the old names for the playlist web link and for the share and report menu actions. The fragment should use the current API and keep its behaviour: share only for non-private playlists, report only for unfollowed ones.

Right now getMenuItems in PlaylistFragment reads playlist.rallabexLink and calls MenuBuilder.shareAction and MenuBuilder.reportAction. Elsewhere the menu API has been renamed. ClickDispatcher now builds a podcast menu with MenuBuilder.podcastMenu and shows it with UiUtils.showBottomSheet. So the old playlist calls probably no longer resolve. I will switch to playlist.webLink, MenuBuilder.shareItem and MenuBuilder.reportItem. I keep the local variable name rallabexLink so the edit stays small. Renaming it is cosmetic, and I can do that separately.

The conditions stay exactly as they are. A share item is added when playlist.owner != Visibility.PRIVATE, and a report item is added when !playlist.followed, with ShareType.PLAYLIST as the report type. A test should check all four combinations of private or non-private and followed or unfollowed. It should confirm the item count and that the share item carries the playlist name and webLink. I still need to search for any other callers of the old names.